The bank card screen's switch and click actions run through a different path from the rest of the bank card actions. The actions provider stores each action as a consumer of a params map, but the switch-on, switch-off and click handlers treat those values as another action type and hand them to a separate helper. Toggling a service or tapping its row should run the action registered under the template's id, with the template's params, the same way the other bank card action runner does. Keeping one calling convention makes these actions work reliably and predictably.

Right now each branch of `BankCardSwitchAction` reads the template's action, takes the switch-on id, the switch-off id or the resolved click id, and looks up the action on `actionsProvider`. The switch branches read `actions` directly and cast the value to `ParamsAction`. The click branches call `getAction`. In every branch a non-null result goes to `ActionExecutor.executeWithParams` along with `template.getParams()`. The shape around that stays as it is. A missing switch-on or switch-off id throws from `Objects.requireNonNull`, an unknown id in the map is skipped, a null from `getAction` is skipped, and each branch returns `Unit.INSTANCE`.

The problem is the type these handlers assume. `BankCardActionRunner` already gets a `MapConsumer` from the same kind of provider through `getAction`. That means the provider's values are map consumers, not `ParamsAction`. The cast in the switch branches probably fails or doesn't line up with what is stored, and routing through `executeWithParams` hides that mismatch. I'm also making the runner call `accept(map, new ConstantSupplier(1), new ConstantSupplier(1))` directly, and this class should follow the same convention so the two don't drift apart.

I could keep a helper in `ActionExecutor` and have it accept a `MapConsumer`. But calling `accept` on the consumer is all that helper would do. Doing it inline, the same way the runner does, keeps a single visible calling convention. I pass the two suppliers exactly as the runner does. What those two extra arguments mean to individual actions is unclear from here, so matching the runner is the choice least likely to change behaviour between the two entry points. The lookup type goes from `ParamsAction` to `MapConsumer` in all six places. That removes the cast on the `actions` map reads and changes what the `getAction` result is declared as. Whether `getAction` and `actions` on this provider are already typed to `MapConsumer` still needs a look. If they aren't, the provider has to change with this.

The edge cases should behave as they do now. A template with no switch-on or switch-off id still throws instead of being skipped. An id missing from the map still does nothing. The click path still resolves its id first and then goes through `getAction`, with a null result skipped. Only the invocation changes. Other places still call `ActionExecutor` on bank card actions, for example the clickable mask span and the view's new `performAction`. I'll leave those alone here. Whether they should move to the direct call too is worth checking separately.

A test should register a recording `MapConsumer` under a switch-on id and a switch-off id. Running the matching kinds should check that the consumer receives exactly `template.getParams()` and that both suppliers yield 1. It should also cover the cases that don't run anything: an unregistered id runs nothing and still returns `Unit`, a null switch-on id throws a `NullPointerException`, and the click kinds reach the consumer through `getAction` using the resolved id.